The error-log dialog draws its title, Copy and Dismiss by hand, with its own string lookups, its own text style and a dialog-specific button helper. Other screens render the same kinds of labels through shared composables. The dialog should use those shared pieces so that its title and button labels look and behave like the rest of the app's screens rather than drifting on their own.

Inside the card container, LogsDialog currently calls Widgets.text with the error_logger_dialog_title string and an onSurface titleLarge style. It then invokes the log text. It builds Copy and Dismiss through SignDialogs.button, which takes a resolved string and a callback. So the dialog owns its own typography and resource lookups for these three labels. Those same labels probably already exist as shared screen composables: ComposeScreenFunction case 11 for the title, and AppScreenContent cases 18 and 19 for the button labels. I'll invoke those and drop the duplicated lookups.

The buttons change to Widgets.button with the "button" tag. They keep the same copy and dismiss callbacks, pass false and null for the middle arguments, and take a ComposableBlock that wraps the label content. I'm not changing the card, its padding, the surfaceContainer color or the log text. The class comment should name which shared case draws each label so the numbers aren't opaque. I still need to check whether SignDialogs.button has other callers, and whether the three string lookups here become unused. A UI test should find the title, plus Copy and Dismiss as Buttons, in the dialog, and check that clicking them still copies and dismisses.